The page indicator crashes when it is hooked up to a pager whose adapter has no pages yet, which can happen before content loads. Separately, pointing an existing indicator at a different pager leaves the old dots in place and adds the new ones after them. The indicator should accept an empty pager quietly and show only the current pager's dots.

refreshDots only checks that dots and both drawables are non-null. It then sets every dot inactive and, presumably, marks dots[currentPage] active. With a zero-count adapter, setupWithViewPager builds a zero-length dots array, so indexing at currentPage throws. My fix is to widen the guard to currentPage < dots.length. This skips the refresh when there is nothing to highlight, and also when currentPage is somehow past the end. I prefer this to a special case for zero pages in setupWithViewPager, because it covers every path into refreshDots. I still need to check where currentPage is set and whether it is ever reset when a new pager arrives.

The second problem is in setupWithViewPager. When it gets a different pager, it allocates a fresh dots array and adds new ImageViews, but never clears the old children. Calling removeAllViews before building the new dots makes the layout match the array. I'll update the doc comments to say that an empty pager is tolerated and that a new pager replaces the earlier dots. A test should set up a normal pager and then switch the same indicator to a zero-page adapter, which must not crash.